A fight against the idle monster on the map is run on the server, but winning it does not make that monster stay down. If the player stays beside it, its fight can open again once the post-win pause is over, as though nothing happened. A won server fight should leave that monster inactive for as long as the player stays on the level, and it should be back after the player leaves the level and returns. A lost fight should leave the monster standing and put the usual delay on the player. Both outcomes need tests.

The battle tests can already walk into the idle monster's server fight. The first test moves the player to eight cells across and row 13 less four pixels, waits until `activeMenu` is positive with `menuState` and `actionMask` both zero, then puts the player back. The winning test uses an ordinary fight and loops until `activeMenu` goes negative, pressing 5 twice on the player's turns and letting the pet attack on the others. Nothing checks what happens to the idle monster itself after its fight ends, and that is the gap.

The cause is probably on the game side. When a battle starts, `Dice` sets `activeMenu` to the index it is given but does not record that index as the target. So when the fight is won, the game has no record of which map unit was fought and cannot mark it down. Setting `targetId` to the same index at battle start fixes that. I should still check where `targetId` is read at the end of a battle and whether the win path clears `active` on that unit. Most of the work is in the tests, which pin the behaviour down.

The two new scenarios need the same approach to the monster as the existing test, and a loop to the end of the fight with different keys. I'll move the approach into `fightTheIdleMonster`, with a flag that says whether the player steps back to where they were, and have it return the monster's `Actor`. The loop becomes `toTheEnd`, which takes the keys to press on the player's own turns. The existing fight then calls it with 5 and 5. The monster's index comes from `idleMonster`, which scans `Dice.units` for the first entry of kind 0 that is idle. I could keep copying the loop inline instead, but three copies that differ only in keys is worse.

For the win, the player must stay beside the monster and not step back. Only then does the test show that the fight does not reopen. The keys are 1 then fire twice, which picks Strike, and that fells one enemy a turn, so the fight ends in a win. After the loop, `monster.active` must be false. The test then sleeps five seconds, which is past the three seconds after a win, and asserts that `activeMenu` is still negative. To show the monster comes back, the test sends a state event to the level numbered `level ^ 3` and waits for that map, then sends one back to the original level and waits again. It then looks the idle monster up fresh and asserts it is active. `waitForMap` in `ConfigScreensTest` is private today, so it needs package visibility for this reuse.

For the loss, the player steps back and only presses 5 and 5 until the end. The test asserts that the `battleMode` field reads 2, then flees to the map. The monster must still be active, and the player's `delayTimer` must be positive.

Some edge cases need care. `idleMonster` loops without a bound, so it depends on an idle kind-0 unit existing on the level; if none exists it runs off the end of the array instead of failing cleanly. After re-entering the level, the index is looked up again rather than reusing the old `Actor`, because the units may well be rebuilt. The level-change event also uses the XOR of the current level with 3 as the other level, which assumes that level exists. That still needs a look.